The wallet promo-code-to-coupon mapper no longer compiles. The coupon UI model and the cashback URL provider have changed shape elsewhere. The mapper should be brought back in line, so wallet coupons keep showing the minimum booking price and the cashback terms link as before.

The mapper builds a CouponUiModel from a WalletPromoCode. It fills the minimum booking price through a parameter called minBookingPriceFormatted, and for cashback coupons it builds CashbackTimelineData by calling cashbackUrlProvider.getTermsAndConditionsUrl(). Other work probably renamed the model's field to minBookingPrice, possibly changing its type. It probably also turned the provider's terms-and-conditions accessor into a property, termsAndConditionsUrl. Those changes leave this mapper out of step.

I will change only the call sites: the argument name and the property access. Everything else in the model construction stays the same, including the hardcoded 0.0, 0, "", 60 and 120 timeline values. I still need to check that what mapMinBookingPrice returns matches the type of the new minBookingPrice field. If that field now expects a raw value rather than a formatted string, the helper itself has to change. A test should confirm that a cashback coupon carries the provider's terms URL into its timeline content, and that the min booking price from the coupon ends up on the UI model.